After a sign-in, the login screen closes itself even when the company check has not finished, so the user can lose the screen they still need. The login screen should close only once the next screen has actually opened. The agreement prompt's method should also have a readable name.

In the sign-in callback, LoginActivity calls finish() unconditionally once the branches end. One branch starts JoinActivity with the first list entry's id, and the else branch calls checkCompany(). Because finish() sits after both, the activity closes even while checkCompany() is still running, and probably before it can show anything tied to this activity. I want finish() called right after startActivity for JoinActivity, and nowhere else in this block. checkCompany() should then decide for itself when to leave the screen. I still need to check that it does finish on success, and check any other branch inside the outer if, so that no path leaves the user stuck on the login form.

The agreement layout's prompt method is named j, which is unclear at every call site. I'm renaming it to showAgreementDialog. That touches the layout class, this activity, RegisterActivity and the upcoming SMS sign-in screen.

Tests should pin down two things. When JoinActivity is started, the login activity finishes. When the checkCompany path runs, the login activity is still alive when the callback returns.